The fragment injector modules in app.di.fragment use the project's own ClassMarker and SubcomponentMarker annotations. Because of that, Dagger probably never sees them as modules or subcomponents, so fragments like HomeCyteroFragment get no generated injectors. They should be real Dagger declarations that Dagger recognizes and processes.

Today HomeCyteroFragmentModule carries @ClassMarker. Its nested HomeCyteroFragmentSubcomponent, which extends AndroidInjector<HomeCyteroFragment> and is scoped with @SessionScope, carries @SubcomponentMarker. Its builder interface, which extends AndroidInjector.Factory<HomeCyteroFragment>, carries @SubcomponentMarker.BuilderMarker. These are app.inject types, and I don't expect Dagger's processor to treat them as @Module, @Subcomponent or a creator annotation. If so, nothing is generated for this injector. I could try to teach the build about the marker annotations, but the plainer fix is to use dagger.Module, dagger.Subcomponent and Subcomponent.Factory directly.

Factory is the right creator, not Builder, because the interface extends AndroidInjector.Factory, whose single create(instance) method matches Dagger's factory shape. @SessionScope and the interface names stay as they are. The same swap has to be made in every sibling fragment module: HomeFragment, TourFragment, DepartmentStoreFragment and the rest. I still need to check whether the app.inject markers are used anywhere else. A build that compiles with the generated factory, plus an injection test on HomeCyteroFragment, would pin this down.